The intro tutorial scene is hard to read because its field names don't match what they hold. A private int named `state` holds the guide step, and it shadows the inherited `super.state` screen object. The `WrappedCanvas` is called `menu`. The `bar*` fields actually position the guide text. The constructor's parameters are named width and height, but they are a background type and a level index. I'd like the names to say what the values are, consistent with the other tutorial stage. Behaviour must not change, and the level tests must keep passing.

Right now IntroScene keeps a private int `state` that it steps through 0, 1 and 2 in the guide switch. BaseStage also has a `super.state` field, and the constructor assigns the `WrappedCanvas` to it. Both are written as `state`, and the render code reaches them through `self.state` and `super.state`. In a method that uses both, that is easy to misread. The canvas itself is stored as `menu`, but it is not a menu. It drives the lesson, and step 2 reads its `taskDone` flag. The `barX`, `barY` and `barWidth` fields are only ever passed to `GfxUtil.drawWrappedText` and `TextDraw.drawText` as the text origin and wrap width, or returned by the `getBarX` and `getBarWidth` accessors. The constructor takes `(int width, int height)` and forwards them to `super`. The GameLoop constructor calls its argument `bgType`, so I'll name these `bgType` and `levelIndex` to match the convention.

I'll rename the fields to `guideStep`, `runner`, `textX`, `textY` and `textWidth`, and the constructor parameters to `bgType` and `levelIndex`. I'm using the same vocabulary as BattleScene (`guideStep`, `textX`, `textWidth`) so the two tutorial stages read alike. The comment about `menu.taskDone` must follow the rename, or it will point at a name that no longer exists.

I'm deliberately keeping the static accessors `getBarX`, `getBarWidth`, `getState` and `advanceState` as they are. Only their bodies change to read the new fields. Callers elsewhere probably use these names, and renaming them would widen the change beyond this class. `advanceState` still post-increments, so it returns the step before advancing, as its comment says. That comment still describes it correctly.

While I'm in the render code, I'll also remove a few one-use locals. `playerObj` only exists to zero `tilemap.wave.timer`. `image`, `x`, `y` and `image2` only feed `drawImage`, so I'll pass the values inline. After that the `Image` import is no longer used. I'll also drop the explicit `(long)` casts in the step-1 timing checks. `self.now - self.lastInput` is a long, and the int on the right side is widened automatically anyway. `self.waitTime - 2200` is still computed in int and then widened, just as the old cast applied to the result of the subtraction. So the thresholds for 3000, 800 and 400 ms are the same as before. The draw coordinates are unchanged too: `centerY - 35` and the image at y 180 are just written inline.

The one thing outside this class that I know breaks is LevelTest. It reads the step field by name through `get(level, "state")` once while waiting for step 1 and once when asserting step 2. If it reflects on the field name, a rename leaves it reading nothing or the wrong field, so both lookups must change to `"guideStep"`. I should also check for any other reflective access to `menu` or `bar*` names in the tests. Since other files are getting the same treatment, callers of the IntroScene constructor need a look too, although parameter names don't affect them.

For verification, the existing intro test is the right pin. It has to reach step 1 after hurrying, show the RetryScreen, leave it with FIRE, land on step 2 without spending `slowCharges`, and then end with `guideMode` off and `tutorialShown` cleared. If that passes, the rename and the cast cleanup haven't changed how the guide advances.